The presenters and data sources refer to RxJava types through short names that are hard to read, such as `z`, `b` and `a`. This profile presenter is one of them. A reader cannot tell which class is the stream type and which supplies the schedulers. I want these spelled with the standard RxJava class names, with no change in behaviour, so the code can be read and maintained.

Right now this presenter imports `io.reactivex.z` and `io.reactivex.f.b`. `checkText` is declared to return `z<TextCheckResult>`. The send-cash chain calls `.m(b.aXh())` before `.ao(...)` and `.m(io.reactivex.a.b.a.aUu())` before subscribing. Neither the imports nor the call sites say what these are. I'll switch the imports to `Observable` and `Schedulers`, change the `checkText` return type, and write the main-thread scheduler as `io.reactivex.android.schedulers.AndroidSchedulers`. I'm leaving the method names (`aXh`, `aUu`, `m`, `ao`) as they are. Renaming those is a larger, separate step, and keeping the calls identical means the threading and operator order stay exactly as they are.

`checkText` overrides `RedPacketPresenter`, so that interface probably has to declare `Observable<TextCheckResult>` too, and it still needs a look. Any other callers typed against `z` need the same treatment, which is why other presenters, `ImageUtils` and the data sources change alongside. The main risk is the new names not resolving to the same classes as the old short ones. The build is the real test, along with a check that `checkText` and the send-cash flow still emit and observe exactly as before.